The statistics screen turns a swipe position into a day, week, month or year range by counting back from the last page, and it does this with a bare 20000 typed into each of the four conversions. That number has to match the page count the statistics pager reports, but nothing ties the two together. If someone changes the pager size, every range silently shifts and the newest page stops meaning "today". The conversions should read the page count from the one place that defines it, so the two can never drift apart. The dates users see must not change.

Today each conversion works out an offset from the page position. Day ranges subtract 20000 - (position + 1) days from both todayEnd and todayStart. Month, week and year compute 20000 - 1 - position and step back that many months, weeks or years. The literal is an unstated assumption that the pager holds 20000 pages with the current period on the last one. It is repeated five times and has no link to the adapter that actually decides how many pages exist. This looks like the same cleanup that is replacing notification ids and timeouts with named constants elsewhere.

I will use StatisticsSwipeStatePagerAdapter.MAX_PAGES_NUMBER in all four places instead of adding a local constant here. A second copy inside this class would bring back the same drift risk, and the adapter is the real owner of the page count. Before relying on it, I still need to check that the adapter's value is 20000. Otherwise this turns into a behaviour change instead of a refactor. I also need to confirm that the adapter really sizes itself from that value. The offset formulas themselves stay exactly as they are. The day form MAX - (position + 1) and the others' MAX - 1 - position are the same number, so I won't touch them. The comment that uses position 19997 as its example still quietly assumes 20000. It stays correct only while the value is unchanged, so it deserves a look.

A test should pin down these cases. Position MAX_PAGES_NUMBER - 1 gives offset zero, meaning the current day, the current week (starting on the preferred first day), the current month starting on the 1st, and the current year starting on Jan 1. Position MAX_PAGES_NUMBER - 3 moves the day range back two days, and stepping back one position moves each range back by one unit.